The settings cursor is built by passing one shared column array to every provider's getRowValues, one after another. If any provider changes that array while building its row, every provider called after it, and possibly the cursor's own column names, see the changed array. Rows can then stop lining up with the columns. Each provider's row should match the cursor's columns no matter what other providers do with the array they receive. Row order and the set of rows must not change.

Right now the query method creates a MatrixCursor from `columns` and then calls getRowValues with that same `columns` reference for FOC, QC, LTS, FTM, LorleLin, MiteTia, TalriZa, SplitScreen, MediaControl, DalnoNor and TapTap, in that order. The comment says they all get "the same columns array". The order is only safe if no provider writes to the array. Some providers probably reorder or rewrite entries while building their values, and each later call inherits that. The cursor probably keeps a reference to the array rather than a copy, which would put its column names at risk too. That still needs a look.

I'll give each call its own copy of the columns, built fresh at the call site. A shallow copy is enough because the elements are strings and cannot be changed in place. The cost is eleven small arrays per query, which doesn't matter here. Finding and fixing the provider that mutates the array, or changing getRowValues to take a read-only list, would also work. But that touches every provider and their shared base, and a later provider could bring the problem back. Copying at the call site keeps the guarantee in one place.

The other cursor provider follows the same pattern with `cursorColumnName` and also includes ATS, so it needs the same treatment. The row order and the calls to appendRow should stay exactly as they are. A test should use a provider that scrambles its input array and check two things: the rows after it still match the cursor's columns, and the cursor's column names come through unchanged.